Recording a signed deal has several problems with its photo grid and search fields. Tapping a locally picked photo opens the server-picture preview with the wrong list. The grid adapter returns the wrong item for local photos. Deleting a local photo only drops its thumbnail, so the file is still uploaded on submit and the picker count stays off. The second project search field never gets the shared focus listener. After deleting, only the photos still shown should be uploaded, and picking more should work again.

The grid in SignCustomerActivity shows server pictures first, from picList, and then local pictures from Bimp.bmp. The adapter's getItem indexes Bimp.bmp with the raw position even when position is at least picList.size(). That returns the wrong bitmap and can go out of range once any server pictures exist. The item click handler's final else sends every other cell to PicturePreviewActivity with picList and that position. A local photo's position is at or past the end of picList, so the preview gets an index that does not belong to its list. Separately, the view setup calls setOnFocusChangeListener on projectSearchAName twice, so projectSearchBName never gets oncFocusChangeListener. That looks like a copy slip.

The fixes are to subtract picList.size() in getItem, and to limit the preview branch to position < picList.size(). Local pictures already have a delete button, so tapping them need not open anything. I considered building a combined list for the preview, but PicturePreviewActivity and request 510 handle server names only, so narrowing the branch is simpler.

deleteImage removes only from Bimp.bmp. Bimp.drr holds the paths, which Sign probably uploads, so it has to lose the same index. Bimp.max should also drop by one so the picker's count matches. The existing hadSel guard stays as it is. A test should check that submit sends only the remaining local files, that getItem returns the right bitmap with server pictures present, and that tapping a local cell starts no preview.